On the device energy screen, changing the area filter resets the purpose label to its default "all purposes" text. But the list is still filtered by the purposes chosen before. The label and the data then disagree: the user sees every purpose advertised while only some devices show up. The fix is to make returning to all areas, or picking other areas, also clear the purpose selection, so the rows match the label.

The existing area-filter test should also confirm that the selected-count label really reflects the count and is not a fixed string.

The area-picking result handler in DeviceEnergyActivity sets tv_use back to ty_lamp_monitor_use with the default typeface. Its comment says outright that selectedPurposes and the codes in the view model are left alone. DeviceEnergyViewModel.setAreaIds only stores the new areaIds and calls reload(), so purposeCodes still carries the old filter. The label promises all purposes while the reload stays filtered.

I'll make the reset happen in setAreaIds itself. It clears purposeCodes and sets isSelected to false on every entry in purposeList, so a later open of the purpose picker doesn't show stale ticks. Putting this in the view model means any caller that changes areas gets consistent state, rather than relying on the activity to remember. purposeList.value may be null before purposes load, so the clearing uses a safe call. The activity comment needs rewording to say the view model drops the chosen purposes too. Whether the activity's own selectedPurposes field also needs clearing is something I still need to check.

For the test, the existing purpose scenario already narrows the list. I'll extend it: tap tv_all_area, then drive AreaScreeningActivity from the captured intent and confirm. I'll feed the result back and idle. Then I'll assert that tv_use shows the default text and that rows(screen) is back to 4. I also want clicks to act the way a user's would. So I'll add a click helper to MonitorScreens that asserts the view is shown and enabled before performClick. In the area-removal test, I'll add an assertNotEquals against the two-area format of ty_lamp_monitor_selected_area. That proves the label's format actually depends on the count.